On the student edit dashboard screen, the tiles show up two or more times when the fragment's view is recreated, for example after navigating back to it. Each tile should appear exactly once, however many times the view is rebuilt, so the dashboard stays usable.

In StudentEditDashboardFragment, dashboardItem is a property of the fragment instance. initViews appends TeacherLoginModel.getSpDashboardItem() to it with addAll and never resets it. When onViewCreated runs again on the same instance, as it does when the view is destroyed and rebuilt while the fragment object survives, the same labels are appended a second time and the tiles duplicate. The comment on the field already states this behaviour.

The smallest fix is to clear dashboardItem right before the addAll, so each run of initViews starts from an empty list. Making the field a local would also work, but other code in the fragment probably reads dashboardItem, for example the adapter or the click handling that matches labels, so I keep the field and empty it in place. I also update the field's comment to describe the new behaviour. A test should call initViews twice on one instance, or recreate the view, and check that the list's size equals the number of items the model returns.